Other screens, such as a confirmation dialog or a detail page, need to act on a download button for a specific app. Today the button can only be clicked directly and always uses the app it already holds. Callers need to point the button at a given app's detail and then trigger the normal click behaviour: pause, install, open or download.

DownloadButton keeps its app in the appDetailInfo field. Its protected onButtonClicked(view) reads that field and pauses a running task, installs a finished one, opens an installed app, or else starts a download. Nothing public lets outside code swap in a different AppDetailInfo, or fire that same logic without a real tap. So a dialog that confirms an action for an app cannot reuse the button's behaviour. I'll add a public setter, refreshAppId, that takes the detail. A null detail leaves the current app in place, so callers that don't have a detail yet don't wipe out a valid one. I'll also add handleClick(info, context, view), which refreshes the app and then routes through onButtonClicked. That keeps one code path instead of copying the branching.

The context parameter is not used yet. It is there because callers such as dialogs will pass their own, and the signature stays stable. A test should check that a non-null info replaces the app before the click logic runs. It should also check that a null info keeps the previous app. Callers elsewhere still need a look to wire this in.